Subscribing to or unsubscribing from a channel in the subscription list fails silently when the network is down or the lookup of the user's subscription record returns nothing. The app can even crash, because the callbacks assume a record came back. When subscribing or unsubscribing cannot complete, the user should see a short "订阅失败!" or "退订失败!" message and the app should keep running. Today a failed tap looks exactly like a successful one, or the screen dies.

In SubscribeItem, several FindCallback handlers call avObjects.get(0) straight away. They never look at the AVException or check whether the list is empty. When the query fails, avObjects may be null or empty, so the callback throws and nothing tells the user what happened. The one place that already branches on the error, the add-subscribe path, only logs "查询错误" in its else branch. The cause is simply missing guards. A failed or empty query is a normal outcome offline, and the code treats it as impossible.

I'll put an early return at the top of each done() that fires when e is non-null or avObjects is empty. The existing else branch gets a BaseToast as well. Where the flow is user-initiated, the toast names the action. The shared save path uses the tag field to pick between "订阅失败!" and "退订失败!", since tag 0 means subscribe there. The other save path seems to be background bookkeeping, so I'll only log there instead of toasting. I'm not adding retry logic: the user can tap again, and retries would hide the failure. The order of the check matters. With e checked first, avObjects.isEmpty() is only evaluated when there was no error, which is probably when the list is non-null.

A test should take the network away using the shared test support, tap subscribe and unsubscribe on an item, and assert two things. The matching toast text should appear, and no exception should escape. The subscription state should also stay unchanged.